Gameplay numbers such as the zombie ID range (5001–6000) and the 40‑unit fortress door offset are hard-coded literals in Map and repeated across other classes. They should live in one shared place. Tuning them would then mean one edit, and the copies could not drift apart.

In Map, the decoration loader treats a trueID between 5001 and 6000 inclusive as a MapZombie. The door position for the focused fortress is the entry vector with 40 subtracted from y, returned as a new Vector2 on each call. SurvTravActor uses the same 40 when it places the actor below a finished fortress. If the two copies ever diverge, the player ends up in a different spot than the map reports as the door. Similar magic numbers show up elsewhere: max rage 100, building type ids, the initial weapon 4001, the save interval. So the cleanest approach is to put these values in DataCenter, which already holds shared ids like OIL_ID.

I'll use DataCenter.MIN_MAP_ZOMBIE_ID, MAX_MAP_ZOMBIE_ID and FORTRESS_DOOR_OFFSET here. Both bounds must stay inclusive and keep their current values so classification doesn't change. The trueID != -1 guard stays. A test should check that 5000, 5001, 6000 and 6001 classify as before, and that the door y equals entry y minus the offset.